Editing a purchase invoice goes wrong in two ways. First, an invoice saved with Cheque as the payment mode opens in the edit screen without Cheque selected, so saving it can quietly change the payment mode. Second, a new line added while editing shows the product's sale-side price and tax, not its purchase price and purchase tax, and the line may not be saved at all. After editing, Cheque invoices should still be Cheque. Added lines should be priced and taxed at purchase rates and stored with the rest of the invoice, so totals and stock stay correct.

When the edit screen loads, it reads `mode_of_payment` from the first entry of the `invoices` array and sets `sp_payment_type` to match. "Cash" selects position 0, and position 1 is chosen only when the stored value is "Credit". The create screen saves position 1 as Cheque, so the spinner there holds Cheque at index 1. A Cheque invoice therefore matches none of these checks and keeps whatever the spinner defaulted to. The fix is to compare against "Cheque" for index 1. The Cash and Card branches stay as they are.

The second problem is in how a newly picked product fills its row. After a product is chosen from `autoCompleteTextView1`, the code takes the product's entry from `lstInvoiceGoods`. It fills `edt_rate` and `edt_tax_value` from `taxvalue`, and for an intra-state seller it fills `edt_cgst` and `edt_sgst` from `CGST_SGST`. Both of these are probably the sale-side values. For a purchase invoice the row needs the purchase-side fields, `taxvalue_purchase` and `CGST_purchase`. The gst percentage is already read from `pur_tax_inclusive`, so the rate and tax taken from sale fields do not agree with it. The taxable-value recalculation reads `taxvalue` as its starting rate too, so it has to use `taxvalue_purchase`. If only the initial fill changes, typing a quantity would snap the row back to sale pricing.

I am correcting the keys where they are read, not converting sale values into purchase values in this screen. The goods list already carries the purchase fields, and re-deriving the price here would duplicate logic that belongs with the goods data. The branch that halves `IGST` from `arrayList` for an editable row stays as it is. The inter-state branch still reads `IGST` from `lstInvoiceGoods`. Whether that should also be a purchase-side field still needs a look, but it falls outside this fix.

Saving has a related break. When each row is serialised, `HSN_code` is read from the goods object, but the goods data uses the lowercase key `hsn_code`. `getString` on a missing key throws, so the added line is probably dropped or the save fails partway. Reading `hsn_code` while still writing the output field as `HSN_code` keeps whatever consumes the saved invoice working. Existing rows that came from a stored invoice may go through a different path, and I will check that they are not affected.

Edge cases: a "Credit" value that was stored earlier will no longer match index 1. If such invoices exist, they also land on the spinner default, so I will check whether "Credit" is still a valid mode anywhere. The discount is subtracted from the purchase rate in the same way as before, so only the base figure changes.

The test should create a Cheque purchase invoice through the create screen and open it for editing from the print screen. It should assert that the spinner shows "Cheque". It should then add a row for a product whose sale price (450) differs from its purchase price (300) at 12%. The row should show a rate of 300.00 and SGST of 18.00. After a quantity of 4 is typed, it should show a taxable value of 1200.00 and SGST of 72.00. After saving, the stored invoice should have two lines, the new one named "Dal" and still Cheque. The product's stock should rise by the quantity, and the total should include both lines with tax, with the first line's invoice total agreeing with it.